The test methods in PianoRollp5Test carry numeric prefixes from j01 to j10, such as j01StartShowsTheWholeWindow and j07KnobSetsTheTempo. The numbering is already inconsistent: two different tests both start with j02. It also suggests the tests depend on running in a fixed order. Each test should be named only for the behaviour it checks, so that reports and IDE listings read as plain descriptions. New tests should not need renumbering when they are inserted, and nobody should assume one test relies on another having run first.

Every test method in PianoRollp5Test has a jNN prefix ahead of a descriptive camel-case name. Examples are j01StartShowsTheWholeWindow, j04PlaySendsEachColumnAndLoops and j10HoverShowsHelp. The rest of each name already says what is being checked: the window title and size, left-click filling and right-click clearing, row pitches, instrument buttons and program changes, play, pause, stop, the tempo knob, the sensor, delete and the hover help. The prefix adds nothing to that description.

The numbering is already broken. j02LeftClickFillsAndSoundsOnceRightClickClears and j02RowsSendThePitchOfTheirLabels share the same number, so the scheme no longer gives a unique, clean order even on its own terms. Anyone adding a test between two existing ones would have to renumber or create more collisions. That kind of upkeep tends to drift, and these names show it already has.

The more important question is whether anything relies on the prefixes. A j-prefix with numbers usually goes with JUnit name-ascending method ordering. I need to check the class declaration for a @FixMethodOrder or similar annotation, and any JUnit 5 method orderer configuration, before I rename. If ordering is configured, dropping the prefixes changes the run order: alphabetical would put deleteClearsTheGrid before startShowsTheWholeWindow. Then I must make sure no test depends on state left by an earlier one. From the bodies, each test seems to build its own state through calls like click, button, key, reading and poll. For example, stopReturnsToColumnZero presses play itself before stopping. That suggests independence, but I still need to look at the setup and teardown to confirm the sketch is reset or recreated per test. The leftover step counter, grid contents, playback state and sensor mode all matter here. If an ordering annotation exists and the tests are truly independent, I would remove it too, since it no longer serves a purpose.

The simpler alternative is to keep the prefixes and just fix the duplicate j02 by renumbering. I prefer dropping them entirely. Renumbering keeps the maintenance burden and keeps implying an order dependency that the tests should not have. Descriptive names alone are enough for test reports.

Edge cases in the rename itself: no two tests may end up with the same name after the prefix is stripped. Checking the list, all eleven stripped names are distinct, including the two former j02 tests. The throws Exception clauses on sensorDrivesTheTempoOnlyWhileOn and hoverShowsHelp stay as they are. Only the identifiers change, and the bodies and assertions stay exactly the same. Nothing else in the code base should call test methods by name. Still, a build script or CI filter that selects tests by pattern, such as a j0* filter, would break, so that is worth a quick search.

For verification, the whole class should still pass with the same eleven tests. Running it in a shuffled or reversed method order is a good way to pin down that no test leans on another. That matters most for the playback tests and the sensor test, which poll sketch.step and check sketch.tmp_speed and so carry the most shared state.